The Robolectric app-start harness launches the app as a phone would, follows every activity the app's own code starts, and then replays game commands such as ShowProfiles. On the China build, a first-time user is first shown a privacy notice dialog that has to be accepted. The harness never accepts it, so the start does not continue the way it does on a device, and the screens it captures do not reflect a real first launch. The start should accept that notice as a first-time user would, so the launcher reaches the game and ShowProfiles opens the welcome screen with "Get started".

Today the start method builds the launcher activity with Robolectric, calls setup, and goes straight to follow, which settles the main looper and starts each activity the app asked for. Anything the launcher shows as a dialog is left open. On the China build that dialog is the privacy notice, and the app probably waits for its positive button before going on toward GamingActivity. The harness therefore never reaches the screens the game commands depend on.

I want the harness to do what a user does: tap the notice's accept button. Right after the launcher's setup I idle the main looper so a dialog posted during start actually gets shown. Then I take ShadowDialog.getLatestDialog(), find R.id.uid_dialog_positive_button in it, and call performClick only if the view exists and the dialog is showing. The check matters because builds without the notice, or a later dialog without that button, must pass through untouched. A null dialog or a missing view simply means nothing to accept. I considered setting the app's stored consent directly, but that skips the click handler, which may be what starts the next activity. Clicking the real button keeps the harness faithful to a device. I also update the class comment, which describes the start sequence, so it mentions accepting the notice. The file needs imports for Dialog, ShadowDialog and the app's R.

The test should call AppStart.start("ShowProfiles") and pin down three things. The second activity reached is GamingActivity. The last is OrlandoMainActivity. Its tap_here_id view is shown and reads "Get started". This proves the notice was accepted, the game started, and the command went through.